The database helper looks for its copied SQLite file under a fixed, hard-coded directory path. That path is wrong whenever the app's data directory is somewhere else, as it is under Robolectric tests or for another user. The helper should use the location the system actually assigns to the app's databases.

Right now SQLiteMrtAssistant sets the static DB_PATH to a fixed data/databases path for the com.ixviVex.mrtProject package. That only matches the real location on a single-user device with the standard layout. Under Robolectric, the Context hands out a different data directory. There, the bundled database would be copied to, or opened from, a place the framework never uses. I want screens like LineList and ViewAllMrt to load real stations in tests, and that depends on the path being right.

The fix is to take the path from the Context in the constructor. I will use the parent directory of getDatabasePath(DB_NAME) and add a trailing slash, because the rest of the class probably joins DB_PATH and DB_NAME by simple concatenation. I still need to check that.

I am keeping DB_PATH static so the other methods do not change. The constructor overwrites it every time, so the last helper built decides its value. That is fine, because every caller passes this same app's context.

A test should open the database through the helper under Robolectric and check that stations come back. For example, the EW line list should start at "Pasir Ris".